Several writer implementations handed out by DefaultWriterFactory carry generic names like NamedNodeWriterImpl or ConditionalWriterImpl. Those names only repeat the interface and say nothing about what each class actually emits, so it is hard to tell from the factory which writer produces which output. The implementations should be named after what they generate, while every factory method keeps returning the same interface and the output stays exactly the same.

Right now namedNodeWriter, nullWriter, rootWriter, subtreeWriter, tupleWriter, conditionalWriter and blockWriter each return a matching "Impl" class. I want to rename those seven classes after the construct each one writes, using names like SequenceEmitter, AttributeSelectEmitter, NamedElementEmitter, ChildrenWrapperEmitter, TextNodeEmitter, StylesheetEmitter and ElementConstructorEmitter. The pairings are not obvious. nullWriter returning an attribute-select emitter and tupleWriter, which is typed as ReferenceWriter, returning a text-node emitter both look odd. So before I fix each name I have to read what that class really outputs rather than guess from the interface it implements. The method name tupleWriter not matching ReferenceWriter is unclear, and I'll leave it alone. I'm not keeping the old Impl names as thin subclasses or aliases, because that would leave two names for one behaviour and bring the confusion right back.

The class files themselves have to be renamed, and every other reference needs checking: other factories, tests, and reflective or configuration lookups that might use the old names. The remaining methods, such as numberWriter and sequenceWriter, I will look at separately. A test should pin down that each of these seven factory methods still returns an instance of its declared interface, and that the output for representative input is byte-for-byte what it was before the rename.